The Alt+Tab test in KeysTest does not reflect how tasks really come about. It fills the ActivityManager shadow by hand with a fixed list of fake RunningTaskInfo entries on the phone and the monitor. Nothing ever opens an app, so the switcher is tested against a task list the code under test never produces. The test should build its task list the way a user would: open an app on the phone, plug in the monitor, open several apps on it, and bring up the dock's desktop with Win+D. It should then check that Alt+Tab cycles only the monitor's apps.

Today the test boots, grabs the ActivityManager through AltTabHooks.systemContext(), and uses shadowOf(am).setTasks with a handful of invented tasks: ids 11, 13 and 14 on the monitor, 12 on display 0, and 15 for Prefs.launcherPkg(). It assumes the monitor will be display 1 and only asserts afterwards that Phone.plug() returned that. Because the list is static, it never changes when the hotkeys close, move or focus tasks. Nothing in this test catches the switcher disagreeing with a task list that actually moves. The local task() helper and the ComponentName, ActivityManager and List imports exist only for this.

The simulated phone now keeps a live Phone.tasks list and offers Phone.open and Phone.APPS. Start.host is package-visible, so tests can play events like "meta+d". I drive the scenario through those instead of stubbing. Before plugging, I open this app's own package (BuildConfig.APPLICATION_ID) on the phone. That gives the phone a task of its own instead of a fake display-0 entry. I take the monitor id from Phone.plug() rather than hardcoding 1. Then I open each app in Phone.APPS on the monitor and send meta+d. That makes the dock's desktop the top task, and I wait until Phone.tasks.get(0) is the launcher package. Without that wait, the following Alt+Tab could race the desktop coming up. The comment should say that both the dock's desktop and the stock home stay out of the switcher. The initial check, that Alt+Tab without a monitor is left to the phone (key returns 1), stays first.

The rest of the test, where Alt+Tab opens on the previous app and Tab and Shift+Tab move, still has to hold against the real ordering. It needs a look to confirm the expected order matches Phone.APPS as opened, with the desktop on top. The launcher and the phone's task must never be offered.